The event screens (save/load, parameter setting, opening, stage end, ending and others) hard-code the view size as the pixel value 608 wherever they clear or darken the screen, draw striped backgrounds, centre frames and messages, or right-align text. The canvas size is therefore spread across many magic numbers. Anyone who wants to change the view dimensions, or just read the layout code, has to hunt down every 608. These screens should take the view width and height from one shared definition. Rendering at the current size must stay exactly the same.

In the save screen the literal 608 does several jobs. It sets the size of every full-screen fade rectangle in the start and end fade phases. It bounds and sizes the horizontal stripes in _paintSelect. It sets the list width and the vertical offset of the slot list, and the right edge for the right-aligned date string. It also fills the darkening overlays in the mode-select and message paths and centres the mode-select frame and the message box, along with the message inside it. Some of these uses mean "width" and some mean "height". The code never says which, because the view happens to be square.

The real need is a single source of truth for the view size. Right now a change to the canvas dimensions would mean editing dozens of scattered literals in several event classes, and a missed one would leave a strip unfaded or a frame off-centre. I want to refer to VIEW_WIDTH and VIEW_HEIGHT, which the event classes can probably see through EventBase or something it inherits; I still need to confirm where they are declared and that both equal 608. I'll pick width or height deliberately at each site. Horizontal extents, x centring and the right-aligned x use the width. The stripe loop bound, the list's y offset and vertical centring use the height. A fillRect covering the screen takes both.

I could introduce a single VIEW_SIZE, since the view is square. That would keep the axis confusion that makes the current code hard to read, so two named dimensions are the better choice. Computing the size at runtime from the component is another option, but paint code is driven off fixed layout numbers everywhere, and a runtime query adds cost and timing questions for no present benefit.

Several derived numbers stay literal. The save list uses listHeight 558, so its top offset is VIEW_HEIGHT minus 558, which is 50 at the current size, and slotHeight comes from 558 divided by data_.length. The stripe shade formula still depends on the row index. Elsewhere, StageEndEvent centres on 304 and ParameterSettingEvent draws its title at 304. Those halves of 608 remain literal and still need a look if the size ever changes. The same applies to comments that quote 608-based arithmetic. At today's size every replaced expression evaluates to the same value, so there should be no visible difference.

The same substitution has to go into ParameterSettingEvent, where the back image is created with the view dimensions and the cell width and armor frame position are derived from them. It also goes into OpeningEvent, where SELECT_Y, the title x positions and the centred message frames change. StageEndEvent and EndingEvent need it for their black fills and right-aligned score text. Other event classes probably carry the same literal, so I'll search the project for any remaining 608 in paint code.

For testing, the key property is that nothing changes at the current size. A render of each affected phase into a 608x608 image should match the previous output pixel for pixel. The fade overlays should reach the bottom-right corner, the stripe loop should stop at the last band below the view height, and the mode-select frame and message box should keep their centred coordinates. A second check with the constants set to a non-square size would show that full-screen fills cover the whole view and that centring follows the right axis.